Every "Random item from list" print in this class, and in many other classes across the project, goes through a helper in android.support.v4.media whose class and method names are a_2 and A. Those names say nothing about the helper's purpose, so anyone reading a call site has to open the helper to learn that it appends the picked item to a label and prints the result to a stream. The helper should have a descriptive class name and method name, and every caller should use them. Printed output must stay exactly the same.

Each of the five print sites in FillerDemo does the same three things. It takes System.out into a local PrintStream. It picks an item with ListUtils.pickRandom on a fresh Random and casts it to String. It then calls a_2.A with a new StringBuilder already holding "Random item from list: ", the picked string, and the stream. The class also imports android.support.v4.media.a_2. Nothing is broken, but nothing at the call site says what a_2.A does. The comments in this file and the others have to describe the helper's behaviour in words because its name does not.

I plan to rename the helper class to StringBuilderHelper and its method to appendAndPrint. Those names match what the calls already imply: a builder, a value to append, and a stream to print to. I am keeping the same package, the same parameter order and the same static call form. That way every call site changes by name only, and the fully-qualified calls in the other files stay one-for-one replacements. I considered inlining the append and println at each site, but I am not doing that. It would spread formatting logic across dozens of places and could drift from the helper's exact output. I am also not turning the calls into string concatenation. The comment near the first call notes that the String cast runs before anything prints, so a failed cast leaves the prefix unwritten. A plain rename of the static call keeps that argument-evaluation order.

Beyond this file, many classes call android.support.v4.media.a_2.A by its full name: FillerActivity, Diagnostics, demo4, the various FillerRoutines, RandomDemo, Gselpj9Activity, PlaceholderActivity and more. Every one must be updated in the same change, or the build breaks as soon as the old class is gone. I still need to search the whole project for any remaining a_2 references, including reflection or keep rules that may refer to the name as a string, and look at the helper's own file so the rename happens there. In this file I also need to swap the import and confirm nothing else uses a_2.

A test only has to pin down that behaviour is unchanged. With System.out redirected, appendAndPrint should write the label followed by the picked item, exactly as the old helper did. A non-String element in the list should still fail at the cast before any text is written.